When a treasure item has only one partner buyer, the buy-info list becomes visible but its adapter is never refreshed, so it shows stale or empty entries. The list should show the single partner when there is one, and at most two otherwise.

Right now the observer appends the incoming beans to shopBuyPeopleList and makes rvBuyInfo visible whenever the list is non-empty and the other conditions on mSuperGoodsDetail?.modal and showShare hold. The adapter, though, is only given new data when the list has at least two entries. With exactly one partner the view becomes visible while adapterForBuyInfo keeps whatever it held before. That mismatch between the visibility check and the data check is the bug.

I'll make the replacement condition match the visibility condition, isNotEmpty, and take a sublist from 0 to minOf(2, size). That keeps the two-item cap and makes it safe for a single element. I could also clear the adapter when the list is empty, but the view is GONE in that case, so I'll leave that path alone and update the comment to say the adapter only keeps old data when there are no partners. A test should check that with one partner the adapter holds exactly that partner. With three or more it should hold the first two.